In AngleMeasure, the step that decides whether the measured angle opens to one side (0–180) or the other (180–360) stores a cross product under the names vector1 and vector, through a pointless extra variable. Tidy it so the computation reads plainly, with degrees unchanged.

Right now the sign test that picks between dRadian converted to degrees and 360 minus that value uses a local named vector1. Its value is copied into vector before the comparison. The quantity is the z-component of the cross product of the two arms, taken from m_ptPoints[0] to m_ptPoints[2] and m_ptPoints[1], with the operands in that order. Calling it a "vector" is misleading, and the copy adds nothing. I'll rename it cross to match the comment just above it, and compare that single variable directly.

The expression and the strict greater-than-zero test stay exactly as they are. A zero cross product, meaning collinear arms, still takes the 360-minus branch, just as it does today. The 3.1415926 constant and the acos step are left alone. The variable is local, so no other code needs to change. A test should check that the arms at a right angle in both orientations still give 90 and 270.